The section page base class is hard to read and awkward to build on. It calls list, scroll-listener and reactive-stream methods through unclear short names, and its abstract members (a layout manager property, an anchor view, a page cache factory, a scroll-idle hook) do not match what the concrete feed pages and the topic space view actually provide and call. I want it written against the standard RecyclerView and RxJava 3 APIs, with members that line up with its subclasses and callers. Scroll-to-top, the snackbar, usage tracking and scroll restore must behave as they do now.

Right now SectionPage stores its subscriptions as an ArrayList of an unclear type called oz3. It finds the first visible child with layoutManager.Y0(0, layoutManager.x(), true, false) and turns that view into a position with RecyclerView.o.M. It reads the first visible index with U0(), jumps with l0, and registers a scroll listener through k with an anonymous RecyclerView.t whose callbacks are named a and b. The two event pipelines are built with i, n(xw.a()), f(...) and p(), and f takes an explicit error handler and two empty actions. None of this says what it does, and it makes the class hard to line up with the feed pages that extend it. Those pages and TopicSpaceView already work in terms of getRootView(), a layout manager getter, a list of feed items and an updateVisibleItems hook.

I'll switch to the real APIs. The subscriptions list becomes ArrayList<Disposable>. The scroll listener becomes addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged and onScrolled. The guards stay as they are: the idle callback fires only on SCROLL_STATE_IDLE while the page is active, and lastPosition updates only when dy > 0. Every read of U0() becomes findFirstVisibleItemPosition(), and l0 becomes scrollToPosition. The pipelines use filter, observeOn(AndroidSchedulers.mainThread()) and doOnNext, and end in subscribeQuietly(). I'm assuming subscribeQuietly covers what the explicit default error handler and empty actions did before, and I need to check that. ItemFilter and Consumer2 become generic over Any, so TabItemPredicate implements ItemFilter<Any>. Snackbar dismissal calls dismiss() directly instead of going through DialogBuilders. Activation calls ViewHelper.setVisible on the root view instead of ViewStates.setActive.

For scrollToTop I'll take findFirstCompletelyVisibleItemPosition(), look that view up with findViewByPosition, and read its position back with getPosition. That matches the "completely visible" intent the old call seems to encode. One edge case needs care. When no item is fully visible, the index is NO_POSITION, findViewByPosition returns null, the position becomes NO_POSITION, and the existing fallback to lastPosition still applies. So the snackbar always gets some position, as the comment promises. The snackbar is built from the position captured before the scroll, now anchored on getRootView().

For the abstract surface, layoutManager becomes getLayoutManager() and anchorView becomes getRootView(), because TopicSpaceView calls feedPage.getRootView() and casts the result to ViewGroup. The createPageCache() factory becomes an adPlacementState property. That property is read once in setup and registered in pageStore.trackers() under the section, so the later event handler and the usage methods still see the same tracker. onScrollIdle becomes updateVisibleItems. I'm adding a feedItems property with a getItems() override that returns it, and an open onPause(isFinishingOrBeingFinished, isLowMemory) with an empty default. Every subclass has to move to these names, and I need to check which interface declares getItems. The separate ScrollWithOffsetRunnable goes away in favour of a posted lambda calling smoothScrollToPosition(positionOffset). I need to confirm that the old runnable did nothing beyond that.

I'm not choosing to keep thin aliases around the old names. The callers in TopicSpaceView, SectionView and the carousel adapter are already moving to plain RxJava and framework types, so a wrapper layer would just keep the unclear names alive.

Tests should pin down the following. scrollToTop falls back to lastPosition when nothing is fully visible, dismisses any existing snackbar, and creates a new one only when showToast is true. The restore jump goes to item 10 when the offset is 0 and the anchor is greater than 10, goes to offset minus 10 when the offset is greater than 10, and then smooth-scrolls to the offset. Upward scrolls leave lastPosition unchanged. Idle updates happen only on the active page. A Section.Event.Updated clears the snackbar on the main thread. Durations for other section ids, or for sections with no registered tracker, are ignored.